UserBizTest waits for the server's guest session and its salt with its own hand-rolled polling loop, which has a fixed count and interval and uses the old Screens helper. The wait should use the project's shared waiting behaviour, so this test times out and paces itself like the others.

Today awaitGuestSession polls up to 75 times, calling Screens.idle(200) between checks. It stops once the session id starts with "guest" and the sign salt is non-empty, then returns whatever session id exists. The javadoc states a 15-second ceiling, which holds only because of that hand-picked count and interval. The import still points at com.drabetro.qjwb.start.Screens, while the test helpers are probably meant to come from com.h24.melrotix.Pages now.

I plan to hand the condition to Pages.until, written positively: the session id starts with "guest" and the salt is not empty. The limit and pacing then come from that helper. I need to check its default timeout, and whether it returns quietly or throws when the time runs out. That decides whether the "or what there is then" fallback in the comment stays true. I will remove the 15-second figure from the comment.

The edge case to keep is the session arriving with the cookie before the callback sets the salt, so both parts of the condition must still be checked. A test should confirm that the returned id starts with "guest" once the salt is set.